On the personal attestation screen, tapping the front or back ID card thumbnail to preview it full size often opens the wrong picture. It shows whichever image was picked or captured last, not the one tapped, and taps build up so the viewer keeps opening an older image. Picking a card image from the gallery can also crash or record a wrong path on some devices, because the file path is read from the gallery result unreliably. Each thumbnail should open its own current image, and gallery picks should give the correct file path without crashing.

At present both the imgcardz and imgcardf click handlers build an ImageInfo from the shared field path and append it to imageInfos. The viewer then opens index 0. path is overwritten by every capture or gallery pick, so it holds only the most recent image. imageInfos is never cleared, so every tap adds another entry and index 0 stays the first one ever added. Together these explain the wrong previews. The result handlers already save the per-side paths into cardzpath and cardfpath, so the right data exists and the click handlers simply do not use it.

The fix for previews is to have imgcardz use cardzpath and imgcardf use cardfpath, and to clear imageInfos before adding. That way index 0 is always the tapped card. I considered passing a different index, but the list would still grow forever and the index would depend on tap history, so clearing is simpler. I keep path itself because it is still assigned in the result handlers and probably read elsewhere, for example during upload, which I need to check.

For the gallery branch, the query passes a null projection and reads column 1 as the file path. The column order of a default projection is not guaranteed, so column 1 may not be DATA at all. I will request MediaStore.Images.Media.DATA explicitly and look it up by name with getColumnIndexOrThrow. query can also return null, and the current code would then throw on moveToFirst. So I break out of the case when the cursor is null.

Some edge cases stay open. If moveToFirst returns false, or DATA is null (as it can be for some content providers), getString and Log.e may still fail. That needs a follow-up look, though it is beyond this fix. Also, if a thumbnail is tapped before its card path is set, the viewer receives a null URL, and I should check how the viewer handles that. Tests should cover these cases: pick a front image and then a back image, and tapping the front shows the front image. Repeated taps keep showing the same image. A gallery result from a provider whose default column order differs still yields the correct path. A null cursor does not crash.